The scan activities, this ticket scanner among them, are hard to read and maintain. Logging goes through a call named `a.a(...)` from a package whose purpose is unclear. Each activity injects itself through its own differently named component method. Several fields and bindings use names that no longer match the rest of the code. I want these screens to read like ordinary project code. Logging should use Timber, injection should use one common entry point, and fields should have clear names. Scan handling, the loyalty mode switch and the registration check must behave exactly as they do now.

Today `handleScanResult` logs the candidate, then refuses camera results with false while `isDialogShowing` is true and `isManual` is false. It logs again before it posts a `TicketScanResult`. All of that logging goes through `a.a(...)`, imported from `r.a.a`. Nobody reading the file can tell that this is a debug log, which is the main reason to rewrite it. `applyLoyaltyMode` sets the max length to `BARCODE_LENGTH` or 12, fills two description texts, swaps the hint, turns the spacing watcher on or off and clears the field. The `init` block injects through `FensadexApp.appComponent().injectTicketScan(this)` and then reads `loyaltyModel.isRegistered()`.

I am switching the log calls to `Timber.d` and keeping the message texts word for word, so log output only changes in its tag and level. I still need to check that a Timber tree is planted in the application. If none is, these messages go nowhere. Injection moves to `FensadexApp.component.inject(this)`, which is the same form the other scan activities take. I prefer one overloaded `inject` on the component to keeping a separately named injector per screen, because those names only multiply. The `init` ordering must stay as it is: injection runs first, since `loyaltyModel` is lateinit and `isRegistered()` is called right after.

Other renames come with this. `sharedPreferences` becomes `preferences`, so every use in this class, and any subclass or test that reaches for it, has to follow. The binding properties become `txtInputDescription` and `txtImgDescription`, which have to match the view ids that `LoyaltyBaseBinding` actually exposes. I'll confirm those against the layout. `superTextWatcherTicket.isEnabled = ...` becomes `setEnabled(...)`. The watcher probably has a setter without a matching getter, so Kotlin property syntax doesn't apply. The component has to gain an `inject` overload for `TicketScanActivity`, and the per-screen methods can go once every caller has moved.

A test should pin down that a non-manual scan returns false while a dialog is showing and a manual one still gets through. It should also check that `applyLoyaltyMode(true)` and `applyLoyaltyMode(false)` set the right max length, description strings and hint, disable or enable the watcher, and leave the field empty. A third check is that `loyaltyDialogDismissed` starts out as the inverse of `isRegistered()`. Beyond that, a clean compile across all the scan activities is the main guard for renames like these.